Several map screens build a point from the camera target in onCameraChangeFinish and then never use it, which adds dead code and an import left for nothing. Clean these callbacks up so they carry no unused work, keeping behavior unchanged.

In ConfirmOrderActivity, onCameraChangeFinish reads cameraPosition.target into a LatLng and wraps it in a LatLonPoint, and both locals are then dropped. The same leftover shows up in ShipmentActivity, OrderFollowFragment, InReceivingActivity and one more screen, under different variable names. It looks like the first step of reverse-geocoding the map centre that was never finished. I could finish that feature, but no caller or UI expects a result, so removing the dead lines is the honest choice. The method stays as an empty override because the listener interface still requires it.

Once the locals go, the LatLonPoint import in this file has no user and goes too. LatLng stays, since Marker and MarkerOptions code probably still needs it. Each file needs its own import check: OrderFollowFragment keeps LatLonPoint but drops LatLng. There is no behavior to test beyond a clean build with no new unused-import warnings.